The details screen has two bugs. Tapping a health center's homepage opens a lowercased copy of the stored URL, which can break case-sensitive paths. The directions link may write the current location with commas instead of dots in locales such as German, giving maps a bad start point. Both should work as stored and in any locale.

At present `populateFields` lowercases the homepage for display, and `onClick` reads that displayed text back, so the lowercased URL is what gets opened. The existing test uses an all-lowercase homepage, so it cannot notice this. The activity is getting a fix that keeps the stored URL separately from the display text. I will make the fixture's homepage mixed-case, `http://WWW.CapitalHealth.example/`. The browser intent then has to carry exactly that string. The display can stay lowercased, so the test should check the started intent's data, not the label.

For directions, the `saddr` coordinates are probably built with `String.format` using the default locale. Under `Locale.GERMANY` that gives "39,750000". The activity probably needs an explicit locale for that format. In the test, I set the default to Germany just before clicking `directionsButton`. I keep the expected `saddr=39.750000,-89.500000` unchanged, which pins down dot decimals. Since `Locale.setDefault` is global, I still need to check whether the test base restores it between tests, so it does not leak into later tests.